In the attention bottom sheet, when a media search or the followed-accounts request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays on the page that failed, so the next load-more skips that page. A failed request should end the refresh or load-more animation and leave paging where it was, so the user can simply try again.

Both network calls here, the searchMedia call and the second request a little further down, have onFailed handlers that do almost nothing. The search one is empty, and the other only sets isFirst to false. The success paths probably finish the refresh layout themselves. On failure nobody calls finishLoadMore or finishRefresh on the samrt_refresh layout, so the spinner hangs. I expect `current` was already bumped before the request went out. That means a failure leaves the counter pointing past the last page that actually loaded.

In both onFailed handlers I'll step `current` back, but only when it is above 1 so a first-page failure can't drive it to zero. I'll look the layout up through `view?` because the dialog may already be dismissed when the callback arrives, and I don't want a crash then. I'll call both finish methods, since I can't tell whether the user was refreshing or loading more. I'll also adjust the comment about failures, because the page counter is now touched. A test should fail a page-2 request and check that the spinner stops and `current` is back to 1. It should also fail a page-1 request and check that `current` stays at 1.